In the cancel-order screen, the view callback `onCancelFailed` fires whenever the screen cannot start, for example when no order number is passed in or the cancel reasons fail to load. Nothing has been cancelled at that point, so the name misleads readers. It should be renamed to say what the callback does: close the screen and show an error, with unchanged behaviour.

Right now `onCancelFailed(String msg)` on the CancelOrderView interface is implemented in CancelOrderActivity by calling `finish()` and then `showError(0, ...)`. An empty message falls back to the `network_err` string. The activity calls it when the order number is empty or missing. The presenter calls it when `loadReasons` returns null reasons. None of those callers is reporting a failed cancellation. They are aborting the screen, so the name points people to the wrong place when they debug. I'll rename it to `closeWithError` and keep the body exactly as it is.

The rename touches three places: the interface declaration, the activity override and its two internal calls, and the presenter's null-reasons branch. Other implementers of CancelOrderView, such as test fakes or mocks, probably exist and need the same rename, so I'll search the project for `onCancelFailed`. A test should check that a null reasons list makes the presenter call `closeWithError("")`, and that an empty message still shows the network-error text.